The private helper in MessageListTextCardLeaveInheritItemView that opens the enterprise info page carries a stray "2" suffix. Its log line calls it "jumpToEnterpriseInfoPage()", so logs and code disagree. The method should have a clean name that matches what it logs, with no change in behaviour.

Today the static helper jumpToEnterpriseInfoPage2 takes an Activity and a corp id. It logs under the tag "MessageListTextCardLeaveInheritItemView" with the text "jumpToEnterpriseInfoPage()", reports the "quick_switch_click" event, and builds an EnterpriseListKey.Params to open the page. The only caller I know of is the click handler, which reads the corpid extension from the text card and calls the helper only when the value is greater than zero. The "2" suffix suggests a second variant, but as far as I can tell there is no first one, and it makes grepping from the log message to the code awkward.

I'm renaming the method to the name already used in its log string rather than editing the log text, so logs stay the same. The method is private, so the rename should touch just the declaration and that one call site. I'll still search the class for any other reference. Behaviour is unchanged: a non-positive corp id still does nothing. Nothing new needs a test beyond confirming the class still builds and a tap with a positive corp id still opens the page.